The Baidu native feed loader no longer matches the shared ad-loader base class that its sibling loaders now follow. It overrides hooks and uses fields and helpers under older names, so it will not compile against the current base. Even where a failure path does run, a failed or empty Baidu request ends the whole load instead of letting the next source in the chain try. Please bring this loader in line with the base-class contract used by the other Baidu loaders, so that it builds, takes part in bidding and expiry checks, and falls through to the next source on failure.

This loader extends BaseAdLoader2, but it speaks an older dialect of it. It overrides requestNativeAd, isLoaderExpired and onAdLoaderReady, and it marks isVideoAd with @Override. It reads the display container from a field called callback, passes loadListener to its listener group and to NativeAdView, builds the view with appContext, records failures through reportError, and sets price through setEcpmPrice. The related loaders are moving to one set of names: setFailReason, loadNext, setEcpm, viewStateHolder, getAdType and loadAd. I will probably find that the base class now declares only those names, so this file has to follow them.

The override renames are simple. requestNativeAd becomes loadAd, which is the entry point BaiduFeedAdLoader already overrides. isLoaderExpired becomes isExpired and still calls the super method first. The hook that reports the bid price of nativeResponse becomes notifyBiddingFail, and it still calls super before its own work. I need to check that the body, which describes the price when nativeResponse is set, is right for a lost bid and not only for a ready state. I think it is, because losing a bid is when the SDK wants the winning price reported back. isVideoAd drops its @Override. The method stays as a helper because the base probably no longer declares it, and keeping the annotation would break the build.

The field renames need care because the names swap roles. The old callback field held the container. It becomes viewStateHolder, of type ViewStateHolder, and the null check on it and on getContainer2 stays the same. The old loadListener becomes callback, and it is what AdListenerGroup, NativeAdView and the onAdLoaded notification should get. Context comes from context, not appContext. If I mix these up, the code may still compile in some places and then send events to the wrong object, so I want each use to point to the right one.

The change in behavior is in the load callbacks. Today, an empty list or either SDK error path calls reportError and then finishLoad, which ends the attempt. The other loaders now call setFailReason and then loadNext, so a Baidu miss hands off to the next source in the chain. I will do the same in all three failure paths inside loadAd. showAd is different. When there is no view holder or container, that is a display-time failure after a successful load, so I keep finishLoad there and only change reportError to setFailReason. Falling through to another source at show time would make little sense.

Edge cases: loadNext runs from SDK callbacks, so I need to check that the base method handles being called off the main thread, or that these callbacks already arrive on it. An empty but non-null list must take the same path as null, which the size check already does. The price is only set when isStatusReady holds, and that stays as it is. The encoded log and reason strings stay exactly as they are. I do not try to read them.

A test should pin down four things. It should check that a failed or empty load sets the fail reason and then calls loadNext rather than finishLoad. It should check that a successful load calls onAdLoaded on callback and, when ready, sets the parsed ECPM with setEcpm. It should check that showAd with no container sets a reason and calls finishLoad. Finally, it should check that isExpired and notifyBiddingFail still call their super methods.